The recording timer in AudioRecordManager is built from RxJava calls with unclear names (z_2.b3, E5, W3, z5, la.b_2.c(), ca.a_2.c()). That makes startTiming hard to read and to check. It should read as an ordinary RxJava timer that ticks every 500 ms, works in the background and delivers on the main thread. Recording behaviour must stay the same.

Right now startTiming calls onAudioRecordStart, notes the start time and adds a subscription to the CompositeDisposable. The chain is z_2.b3(500L, MILLISECONDS) followed by E5, W3 and z5. From how the other timers are being rewritten, I read b3 as the interval factory, E5 as subscribeOn, W3 as observeOn and z5 as subscribe. I read la.b_2.c() as the io scheduler and ca.a_2.c() as the Android main-thread scheduler. I could add thin wrappers that keep the odd names working. I would rather call Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe directly. That matches the audio player, the countdown popups and the flow card, and it lets the z9.z_2 import go.

Behaviour has to stay the same. The tick body still computes elapsedSeconds from the wall clock, so late ticks don't drift the count, and the subscription still goes into disposables so it can be cancelled. A test should check that elapsedSeconds follows real elapsed time, for example 2,750 ms gives 2, that the callbacks run on the main thread, and that clearing disposables stops further ticks.